On the My Orders screen, switching between the current and completed order chips can show the wrong list. If a previous request answers late, its orders are drawn over the list the user has just chosen. Repeated switching makes it worse, because every earlier request can still update the screen. Only the list the user most recently asked for should be shown.

Today every fetch calls loadCurrentOrders or loadPastOrders on ordersViewModel and attaches a fresh Observer to the returned LiveData with viewLifecycleOwner. Nothing ever detaches the earlier observer while the view is alive. So after a chip switch, the old LiveData still has a live observer, and any SUCCESS or ERROR it emits goes through renderOrders. That can replace the chosen list or drop the spinner that setLoading(true) just raised. Each switch adds one more observer, so emissions pile up.

My fix is to keep a reference to the LiveData the chips last asked for. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one, then store the new one. That keeps the fix inside the fragment. Routing both lists through one switchMap or mediator in OrdersViewModel would also work, but it means reshaping the ViewModel API for what is a view-side ownership problem. A flag checked inside each observer would leave the dead observers attached. The same call works whether the ViewModel returns a new LiveData each time or reuses one, because observing again after the removal leaves a single observer. When the view is recreated, observers bound to the old lifecycle owner are already gone, so a stale stored reference is harmless. A test should switch chips while the first request is still pending, then let it complete. The screen must show only the chosen list, and the spinner must stay up until that list's own result arrives.